The composables that emit layout nodes store the result of getCurrentCompositionLocalMap() in a local typed as locals.ComposeView, which is the wrong type. The local should carry the composition-local map type that the call actually returns. That keeps these call sites correct and consistent across every file that uses this pattern.

In ScreenContent, the box-emitting block reads the compound key hash, then takes composerImpl.getCurrentCompositionLocalMap() into a local named localMap declared as locals.ComposeView. It then materializes the padded modifier. The declared type probably doesn't match what the composer returns, which is a composition-local map and not a view. The name ComposeView suggests a mistaken or unclear type mapping. I'll import androidx.compose.runtime.CompositionLocalMap in place of locals.ComposeView and retype the local to it. That is the narrowest fix. A cast, or keeping the alias, would only hide the mismatch.

This file isn't alone: the same pattern shows up in InviteComposablesKt, ProfileBentoKt, BrandComposables, ContentLambda and more. Those need the same import and declaration swap, and in each file I still need to check that locals.ComposeView has no other users before dropping its import. There's no behavior change, so the test that matters is that these composables still compile and render their boxes and columns as they did before.